When the user picks a cover photo in settings, the photo-capture screen saves the picked image and then launches a crop step. If Android destroys and recreates that screen while the crop step is open, the screen loses track of which photo it prepared. When the crop finishes it cannot hand back the right file. The settings screen should still get the picked photo's path as the result in that case, exactly as it does when the screen survives the crop.

CapturePostPhotoActivity starts an ACTION_GET_CONTENT picker only when savedInstanceState is null. When the pick comes back, it copies the image to a file kept in its `photo` field and then starts a crop activity. When the crop returns, it probably reports `photo`'s absolute path under "photo_path". That field lives only on the instance. So if the activity is recreated while the crop is in front, the new instance has a null `photo`, and the crop result has nothing to point at. The view model survives configuration changes but not process death, so I don't want to rely on it for this path.

The simplest durable fix is to write the file's absolute path into the saved-state Bundle in onSaveInstanceState whenever `photo` is non-null. In onCreate, when savedInstanceState is present and carries that string, I rebuild `photo` from it. The existing branch still skips re-launching the picker on restore. If nothing was picked yet, there is no key, and `photo` stays null as before. I'm only storing a path, not the bitmap, because the file already sits on disk.

The test in SettingsScreensTest should follow the real flow. It writes a small JPEG to the cache dir, opens settings, and clicks cover_photo to get the capture intent. It feeds the picked Uri back to the capture activity and waits for the crop intent to be started. Then it saves instance state and builds a fresh activity from that bundle. Delivering a crop result with request code 2 to the restored instance must produce a "photo_path" extra equal to the original instance's `photo` path.